Opening a drama's detail screen from the draw feed (both the drama-enter callback and the first-item shortcut) should keep passing the selected drama and its entry source to the detail activity before it starts. The detail activity now exposes these as plain companion properties. The feed's call sites need to set them as properties so the project builds and playback opens correctly.

Right now DrawDramaFragment hands the drama to DramaDetailActivity through static setter calls, setOuterDrama and setEnterFrom. It does this in two places. One is the onEnter callback, which passes dj_drama and the captured enterFrom. The other is the path that takes dataList[0] with SKIT_MIXED. DramaDetailActivity is now a Kotlin class whose companion object holds `var outerDrama: DJXDrama?` and `var enterFrom`. From Kotlin, those companion vars are reached by property assignment, not by Java-style setter calls. The old calls therefore no longer resolve.

The fix is to assign the properties directly. TheaterFragment already assigns them as properties, and any other caller of the old setters probably needs the same change; I still need to search the project for them. Ordering matters. The activity reads outerDrama in onCreate and finishes if it is null, so both assignments must stay ahead of startActivity. The extra "key_drama_play_duration" still matches KEY_PLAY_DURATION. A test should start the detail activity from each entry point. It should check that the chosen drama and entry source arrive, and that playback starts at the duration passed in.